The use-case factory classes for the use-case module, including the one that supplies GetTaldaTroAccountStatusUseCase, refer to annotations, a provider type and a null-check helper whose names are unclear: e_2, w_2, rb.c_2 and Preconditions.f. They do not read as Dagger's documented API, so the factories are hard to follow and probably will not build against the standard Dagger and javax.inject libraries. These factories should use the standard Dagger and javax.inject names throughout, with the same behaviour, scope and constructor shapes, so they compile cleanly and read like ordinary Dagger factories.

Right now TaldaTroRepositoryUsecaseFactory carries two class annotations imported from dagger.internal as e_2 and w_2, next to @ScopeMetadata("javax.inject.Singleton"). It holds a module and a provider field typed rb.c_2<TaldaTroRepository>, and its constructor and static create take that same type. The static provide method calls instance.provideGetTaldaTroAccountStatusUseCase and passes the result through Preconditions.f. What e_2, w_2, rb.c_2 and f mean is unclear from the names. From where they sit, they probably map to Dagger's generated-code marker, qualifier metadata, the javax.inject Provider and the null check for @Provides results.

The fix is to use the real library names everywhere. The annotations become @DaggerGenerated and @QualifierMetadata. The provider field and both parameter lists take javax.inject.Provider<TaldaTroRepository>. The null check becomes Preconditions.checkNotNullFromProvides. I am keeping the class name, the field names and the method names, even where they differ from what gets built. provideTaldaTroUsecase builds GetTaldaTroAccountStatusUseCase, and the comments already explain that. Renaming them would ripple into the component code that calls create. Writing javax.inject.Provider out in full, rather than importing it, keeps the edit to the type sites and leaves the import block change to just the two annotations.

The provider-type comment says this factory uses the same TaldaTroRepository provider type as the GetTaldaTroUseCase factory. Both have to change together, or a single Provider instance can no longer be passed to both create methods. The same holds for the BookRepository and RemoteStore factories, which share provider types. So I am changing every factory in the module in the same way. After that, the callers of these create methods still need a look, to confirm they already pass javax.inject.Provider or anything assignable to it.

A test should build the component and resolve GetTaldaTroAccountStatusUseCase through this factory. It should check that the repository provider is called and a non-null use case comes back. It should also check that a null return from the module method fails through checkNotNullFromProvides instead of passing through.